When the update-check endpoint answers with code 0 but carries no version, or no data or response at all, the home screens' update callbacks dereference null and can crash. Such a reply should prompt no update and leave the home screen working.

Today AppUpdateCallback and AgentHomeUpdateCallback treat code 0 as success and read appUpdateInfo.data.response.version without checking data or response. If the server omits the version, version.equals(currentVersion) throws. The agent callback also calls currentVersion.replace(" ", "") and discards the result, so it compares against the unstripped name. I'll widen the success condition to require non-null data and response, and guard the comparison with version != null. That way a partial reply counts as "nothing to say", not as an error. I'll also assign the stripped name in the agent callback so both callbacks behave alike. Similar callbacks elsewhere probably need the same guards and still need a look.

For the test, the server reports a null version with flag "N". I log in and launch CompanyHomeActivity. I wait until the figures ("已放款3笔") render, then keep polling the screen briefly so any late callback has time to fire. Then I assert that no update dialogs appeared.